The shared preview test data for the chat UI no longer builds against the current messaging SDK and feed model. Conversation, participant, form, routing-result, text-input, pre-chat field and terms-and-conditions objects are constructed with argument names and shapes the SDK no longer accepts. The message-entry feed type is imported from a nesting that no longer exists, and the terms label is turned into a spannable through a helper that no longer resolves. The fixtures need to be brought in line with today's APIs, keeping the same sample values, so Compose previews and tests that depend on them compile and render again.

Right now the preview fixtures build everything through SDK constructors using the old parameter names. Static text messages take `staticContent`. Participants take `appType`. The conversation takes `id`. The form message takes `formFormat`, with `titleItem`/`bodyItem` and `primaryText`. Routing results take `queueId`, `routingFailureType`, `chatToken` and `estimatedWaitTimes`, and that last one is built with `deliveryFlow`/`durationSeconds`. The email text input uses `titleItem` and `maxTextLength`. On top of that, the two anonymous pre-chat fields override `isValid()` as a function. `TermsAndConditions` is created with `isValid` and `hasBeenOpened`, and its spannable comes from a `toTermsAndConditionsSpannable` extension. None of this matches the SDK surface the module compiles against now, and `MessageEntry` is imported from `FeedItem.EntryItem` even though it probably lives under a different nesting in the feed model.

The fix is to follow the current signatures one to one. Static content goes through `content`, participants through `app`, and the conversation through `identifier`. Forms use `content` with `formTitle`, `message`, and labels passed as `label` with `title`. Routing results use `recordId`, `failureType`, `failureReason` and `estimatedWaitTime`, with `isEWTRequested`/`estimatedWaitTimeInSeconds`. The input cap becomes `maximumCharacterCount`. Since `InputsFormat` now wants an explicit `actions` list, the form fixture passes an empty one. That keeps the sample a plain three-section form with ids "0", "1" and "2", as the comment above it says. The pre-chat field overrides become `val isValid` with a getter, still computed from `validate() == PreChatErrorType.None`, so behaviour stays the same and only the member's shape changes.

I want to keep every sample value exactly as it was: the display names, the `"sub1"` subjects with only the last participant local, `"recordId"`, the 999-second wait, and the terms label with its two markdown-style links. The point is to bring the fixtures up to date, not to change what the previews show. One mapping needs thought. The old `chatToken = ""` slot lines up with `failureReason = ""`, and an empty failure reason next to `RoutingFailureType.None` reads as consistent. The old `deliveryFlow = true` maps to `isEWTRequested = true`, which probably keeps the wait-time banner in the preview. That still needs a look in the previews to be sure.

For the terms spannable, the extension import is gone. I'll switch to the SDK's `TermsAndConditionsUtil` and its conversion, which is exposed under the name `a`. That name is unclear and not one I'd pick, but it takes the label string and returns what `spannableString` expects. Writing a local markdown-to-spannable parser in test data would duplicate SDK behaviour and could drift from what production renders, so calling the SDK is the better choice. The spannable is still computed once during object initialization. Because the constructor no longer accepts `isValid` and `hasBeenOpened`, those arguments go away. Any preview that depended on the terms starting out as opened or valid will probably now see the SDK defaults, and that is worth checking.

Other fixtures in this object, such as `createEntry`'s other defaults, `loremIpsum` and the separators over `PagingData`, don't touch the renamed APIs. They should stay as they are unless compilation says otherwise. The `MessageEntry` import path has to follow the feed model's current nesting, or every reference to it in this file fails.

For verification, the module should compile and the previews that use these fixtures should render. A small test could pin down a few things. The form entry should have three sections with input ids "0" through "2" and no actions. Both routing payloads should carry a 999-second estimated wait with `RoutingFailureType.None`. The terms `spannableString` should be non-null and built from the two-link label. The pre-chat fixtures' `isValid` should still equal `validate() == PreChatErrorType.None`.